The new-house project map has test coverage only up to the district bubbles. Nothing checks the path where the user zooms into a district, drags to a bubble that groups two projects, and taps it to open the bottom drawer listing both projects with their prices. That path should be covered.

The existing test in HouseMapJobsTest routes to lianjiaatom://newhouse/project/map. It checks that a MapHousesActivity starts and that the district bubbles are 朝阳 and 海淀. Nothing goes further. The next step of the journey is tapping a district to zoom in, moving the map, and tapping a bubble that aggregates several projects. That step has no test, so a regression in clustering or in the drawer would go unnoticed.

I'll add h15BubbleOfTwoProjectsOpensTheDrawer using the existing Start helper. It chains "marker:朝阳;drag:39.9710,116.4930" in one act call, then asserts that the dump contains "Marker 5013: 酒仙桥商务中心 2". That pins both the cluster's label and its count of two. It then taps that marker and checks that the screen shows both tv_price entries, 7.2万/平 and 6.8万/平. Passing the screen text as the assertion message makes a failure readable. I probably need to confirm that the drag command and the marker dump format are supported by Start.